The wire message classes in this package extend an opaque base class. They also call its helpers through single-letter methods such as a(), b(), d() and m(), and compare bytes against a constant called e_2.f. Nobody can tell from reading PayloadHolder what it writes, reads or sizes. Nobody can tell how it relates to the standard protobuf nano runtime either. I want PayloadHolder, and its sibling messages, to be plain protobuf nano messages written against the library's public names. The goal is that they can be read and maintained like ordinary generated code, with the same encoding behaviour they have today.

PayloadHolder currently extends c_2. It sets the field a to -1 in its constructor and overrides three methods that are all named a. One writes field 1 through b(1, data) unless data equals e_2.f by content. One sums CodedOutputByteBufferNano.a(1, data). One loops on input.m(), reading tag 10 via d() and handing anything else to e_2.b. The sibling messages share the same shape, and their bodies line up one for one with the nano runtime's entry points. These are MessageNano, cachedSize, writeTo, computeSerializedSize, mergeFrom, readTag, readBytes, WireFormatNano.EMPTY_BYTES and parseUnknownField. The clean move is to extend MessageNano directly and call those names, rather than keep the opaque layer or wrap it in an adapter. An adapter would still leave the single-letter calls in every message.

The signatures have to follow the base class. writeTo declares IOException instead of the narrower OutOfSpaceException, and mergeFrom also declares IOException and returns MessageNano. java.io.IOException and CodedInputByteBufferNano need importing, and the d.d.f.a imports go away. The logic must not move at all. The check stays Arrays.equals, so any array equal in content to the empty default is skipped, and I update the comment to say so. Tag 10 still replaces data. Tag 0 still breaks out of the loop. An unknown field that parseUnknownField rejects still returns this.

BinaryPair, MixedMessage and Payload2 get the identical treatment. MixedMessage's varints map to writeInt32 and computeInt32Size. Payload2's nested Body2 maps to writeMessage. Other callers of the old method names in the project still need a look. A test should round-trip PayloadHolder with non-empty data and check that the bytes are tag 10 followed by the length and contents. It should also show that an empty new array serializes to zero bytes, and that unknown fields before tag 10 are skipped.